In the navigation host composable, several locals carry names that mislead. The value collected from the view model's unlock-language-from-ad flow is called `showAd`, and it is then copied into a second alias named `showRemoveAdDialog`. The app-open-ad flag from `MainActivity` is called `showText`. Anyone reading the dialog and ad logic is likely to misread what each value means. I want these locals named after the state they actually hold, with the redundant alias dropped. Behaviour must not change.

AppNavHost collects `viewModel.unlockLanguageFromAd` into a local named `showAd`. It then assigns that value to `showRemoveAdDialog` and passes the alias as the middle argument when it builds `onLangSelect`. It also collects `MainActivity.appOpenAdShown` into `showText`. The LaunchedEffect inside the `showDialog1` branch reads `showText` to decide whether to call `appOpenAdManager.showAd()`. Neither name describes its value. `showAd` shares its name with a real call to `showAd()` on the ad manager in the same composable, which makes the unlock flag look like a command to display an ad. `showText` suggests a text-visibility toggle when the value is really whether an app-open ad is already on screen.

I will rename the first local to `unlockFromAd` and the second to `appOpenAdShown`, matching the flows they come from. I will delete the `showRemoveAdDialog` alias and pass `unlockFromAd` straight into the `onLangSelect` construction. I am not renaming `showDialog1`/`2`/`3` or anything on the view model. Those names are outside this cleanup, and renaming the view-model members would spread the change into other files.

The rename is purely local. The collected values, the argument position in the `onLangSelect` call and the condition `appOpenAdShown == false && adsEnabled` all stay the same, so no behaviour changes. I still need to search the rest of AppNavHost for any other reads of `showAd`, `showText` or `showRemoveAdDialog` and update them, or the file will not compile. Existing behaviour tests are enough here: the app-open ad should show only when none is currently shown and ads are enabled, and the unlock flag should still reach the language-selection callback.